The camera task still targets the old `CameraSession` and reads its `tracker` field. The camera code is being consolidated around the new time-warp camera presenter, which the controller already refers to. The task should act on that presenter, so the code builds and the third frame still appears for the default action.

Today `CameraTask` is a Runnable that takes a `CameraSession` and an int `kind`, and branches on `kind`. In the fallback branch it reads `owner.tracker` and casts it to `CameraTimeWarpFragment`. It then takes that fragment's binding as `HomeScreenBinding` and makes `frameThird` visible. The controller now holds a `CameraPresenter` as its context. The presenter exposes the hosting fragment as `owner`, typed `CameraOwner`, so the task has to follow it. The smallest consistent fix is to change the constructor parameter type to `CameraPresenter` and read `owner.owner` in place of `tracker`. The other `kind` branches probably need a look too, for any other `CameraSession` members they use.

The cast to `CameraTimeWarpFragment` stays unchecked. It only works if that fragment implements `CameraOwner`, which I still need to confirm. A null `owner` stays a no-op through `?.let`, and so does a null binding. A test should post the default kind with a presenter whose owner is the fragment and check that `frameThird` becomes visible. It should also check that a null owner does nothing.